The ad carousel does not refresh properly when a new list of ads is supplied after construction. Old pages stay on screen, pages are never taken out of the pager, and a list that starts empty never shows ads once they arrive. Replacing the ad list should rebuild the pages so the carousel always reflects the current ads.

Right now setAds only swaps the ads field and calls notifyDataSetChanged. The imageViews array is probably sized only in the constructor. If the constructor got a null or empty list, imageViews stays null, and instantiateItem keeps returning null even after real ads are set. If the size changes, the array no longer matches. On top of that, getItemPosition returns the super result, which probably means POSITION_UNCHANGED, so ViewPager keeps the existing pages. And destroyItem only logs, so views are never detached from the container.

I'll rebuild imageViews in setAds to match the new list, or set it to null when the list is null or empty. getItemPosition should always return POSITION_NONE so every page is recreated on a data change. Diffing individual pages would be more work for a small carousel. destroyItem needs to remove the view from the container, guarded by an instanceof View check because instantiateItem can return null. The comment in instantiateItem should also mention setAds. A test should cover going from an empty list to ads and back, and check that pages appear, vanish, and that the container's child count stays correct.